The request helpers in ApiUrls have parameter and local variable names that mislead the reader. getAppVersionUrl takes a value called `version`, but it is sent as `app_name`. getDonateParams takes `account`, but that value fills `a_lx`. Elsewhere the code uses cryptic names such as `no`, `bypes`, `bm` and `aURL`. Anyone reading or calling these methods can easily pass the wrong thing. The names should describe what each value really is, so the code reads clearly. Behaviour must stay the same: same query strings, same request bodies, same returned bitmaps. This is part of a wider naming cleanup across the core package.

Right now getAppVersionUrl builds "/bzpp/user/query_version_bz?app_name=" plus its argument, but the parameter is named `version`. A caller reading the signature would think it wants a version string. getDonateParams puts its first argument after "a_lx=", yet calls it `account`. That is probably an app-type code, since the key reads like one and the account is fetched elsewhere through SessionManager.getAccount(). getCsNoParams calls its cs_no value just `no`. In the POST helper the byte buffer is misspelled `bypes`. loadBitmap uses `bm` and `aURL` for the result and the URL object. None of these is a bug in itself, but each one slows a reader down or invites misuse.

I am choosing pure renames, with no change to signatures, types or string keys. Only parameter and local names change, so Java callers do not need to be touched. Argument names are not part of the call site. I could have changed what the methods do, for example having getDonateParams look up the app type itself. That would alter behaviour, so it is out of scope. The same thinking applies to the sibling files in this cleanup. ResultCallback's parameters become question/note, matching what NoteDialogHelper.submitInput actually collects. RsaCipher and NoteDialogHelper get similar local renames and small simplifications.

I need to watch for shadowing. In loadBitmap, the new local must not clash with the `url` parameter or any field, which is why the URL object becomes `imageUrl`. The result becomes `bitmap`, which is not the Bitmap type name, so that is fine. The `cookie` static field and `is` stay untouched. A test should check that getAppVersionUrl, getCsNoParams and getDonateParams return exactly the same strings for fixed inputs as before. It should also check that loadBitmap still returns null when given a bad URL.